The helper that renders a view into a bitmap is defined inside BGActivityTest, and other test classes statically import it from there. They also depend on that activity test for an unrelated utility. TestSupport already has a nearly identical render step in its PNG-dumping helper, so the same drawing logic lives in two places. The render helper should have one home in the shared test support code. Every test class should use it from there, with no change in behaviour.

Today BGActivityTest has a static shown(View) that makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the bitmap. TestSupport.draw(View, String) repeats those same two steps before it optionally writes a PNG. At least two other test classes statically import BGActivityTest.shown. That ties them to an activity test class for a generic utility, and the bitmap-creation code ends up duplicated.

I'll move shown into TestSupport, which is final, package-level and already holds waitWithClock. Then I'll have TestSupport.draw call shown and keep only its PNG-writing part. That way there is a single implementation. Keeping the copy in BGActivityTest and having it delegate would also work, but it leaves the odd dependency of one test class on another in place, so I'd rather delete it. Inside BGActivityTest, I'll qualify the two call sites as TestSupport.shown: the green-pixel count on mainimage and the centre-pixel check on the sticker overlay. The Canvas import is no longer needed there. count stays in BGActivityTest.

In the other test classes, the static imports switch from BGActivityTest.shown to TestSupport.shown. Their imports of tap and send stay as they are. I still need to check the rest of the project for any remaining references to BGActivityTest.shown, since leftovers would fail to compile. Behaviour should be identical, so no new test is needed. The existing pixel assertions in these test classes are what pin the refactor down, and they should keep passing unchanged.